In the screen for updating a review action, the field that holds the photos being sent is called a "path", but it never holds a file path. It holds the Base64-encoded JPEG data of the selected images, joined with "|". That name misleads anyone reading the upload and offline-save code into thinking a file location is being sent or stored. Please rename the field so its name says it carries encoded image data. The request sent to the server and the data saved locally must not change.

Right now `photoPath` starts as an empty string. In the loop over `bitmaps`, each image is compressed to JPEG at quality 60 and Base64-encoded with `Base64.DEFAULT`. The first encoded image is assigned, and later ones are appended after a "|" separator. The result goes into the "Photo" request parameter in the online branch, or into `reviewActionModel.setImgPath` in the offline branch. Nothing in it is ever a filesystem path. Meanwhile `mImagePath` sits beside it in the same declaration and probably does hold a real path, so having two "path" fields with different meanings invites mistakes.

I'll rename the field to `photoData` and update every place it is read or written: the first-image assignment, the "|" append, the "Photo" parameter and the `setImgPath` call. This is a pure rename. The compression, encoding, separator and parameter key stay as they are, so the server sees the same payload. I'm leaving `setImgPath` on `ReviewActionModel` alone, even though its name has the same problem. Renaming it would touch the model, and probably its database column mapping in `DataBaseHelper`. That belongs in a separate change, so I'll keep this one to this file.

The field is declared on the activity and assigned rather than reset inside the loop, so I need to check that every use is renamed and no stray `photoPath` is left. If one were left, it would fail to compile, not silently behave differently. As a check, submitting with one image and with several should produce identical "Photo" values and identical saved image data before and after the rename.